The setup hooks every screen overrides have misleading query-style names: title-bar setup lives in one that reads like "is refreshing", and reading intent extras in one that reads like "has pending data". Rename them to match what they actually do, without changing behaviour.

In `AppendInformationActivity`, `hasPendingData` reads the launch extras (id, isEdit, type, name), and `isRefreshing` sets the title bar and the submit text. Neither answers a question. `FragmentHost` calls them a contract of queries, and `PostedOccasion` chains them with `initViews`, `isSearchEnabled` and `isLoadingMore`. Each step runs only while the earlier ones returned false, and `reloadData` runs only if all return false. So I rename `hasPendingData` to `readLaunchParams`, `isRefreshing` to `initTitleBar`, `isSearchEnabled` to `showInitialData` and `isLoadingMore` to `readLocalData`. I also reword the interface comment to say that true means the later steps are not needed.

I keep the boolean returns and the call order. Switching to void methods would drop the short-circuit that screens may rely on.

Every override and its `super` call must move together. That includes the other activities and base classes such as `AssistantActivity` and `RefreshListActivity`, which still need a look. Because each override carries `@Override`, a missed one fails to compile rather than silently never running. A check should confirm that the steps still run in the same order and that `reloadData` is still skipped when an earlier step returns true.